The file connector that reads, imports and exports access sheets, documents, notes and media has picked up a lot of noise. The import dispatch and the existence check use bare numbers (2, 3, 4, 1, 2, 3) for file kinds, versions and subtypes. Those numbers have to match the export side and are easy to get out of sync. There are also redundant null checks, verbose if/else returns, throwaway variables, a discarded expression, and directory variables named file1 to file4. I want this cleaned up so the format codes are named and shared, and the code says what it means. Behaviour must not change.

Today importShareFile reads a JSON array and branches on jarray.getInt(0) being 2, 3 or 4. It checks the version in jarray.getInt(1) against the literal 1, and for type 4 it picks a document, note or media path from jarray.getInt(3) being 1, 2 or 3. fileIdExists repeats the same fileType and subfiletype literals to choose its target directory. Because the export methods have to write the same codes, the meaning of each number lives only in comments, such as the one describing idx as 1 document, 2 note, 3 media. I'll move these codes into named constants that both sides can share. That gives IMPORT_FILE_TYPE_INSTALL_USER, IMPORT_FILE_TYPE_USER_CONTACT and IMPORT_FILE_TYPE_USER_DOCUMENT for the file types; EXPORT_CONTACT_FILE_VERSION and EXPORT_DOCUMENT_FILE_VERSION for the versions; and EXPORT_DOCUMENT_TYPE, EXPORT_NOTE_TYPE and EXPORT_MEDIA_TYPE for the subtypes. They go in the Constants class, which is a separate file, and each must keep exactly the value it replaces. For the install-user branch I'm leaving the version check as the literal 1 for now. I don't want to invent a constant for a case whose export side I haven't confirmed.

The rest is local tidying. In the access-sheet loading loops, accessSheet is guarded with a null check before list.add. I'll drop that guard, but first I need to confirm from the surrounding code that the variable is always assigned a real object by that point. If any path can leave it null, a null would end up in the list. The three delete methods on the document, note and media paths wrap File.delete() in if/else returning true or false. Returning the boolean directly is equivalent. In the image-copy blocks, "if (retval && copyFile(...)) retval=true; else retval=false" becomes "retval = retval && copyFile(...)". That keeps short-circuiting, so a failed recto copy still skips the verso copy, exactly as before.

importShareFile declares "result = ok" and never changes it, then returns it at the end. I'll return ok directly there and drop the variable. In exportContact, shareDateStr is reassigned to the formatted date only so it can be copied into startDate or endDate. Assigning the formatted value straight to those variables is clearer, and shareDateStr is then reloaded from getShareEndDate anyway, so nothing downstream reads the overwritten value. The encrypt helper has a bare "new String(encryptedContent)" statement whose result is discarded, so it can go. The Base64 return after it is unchanged.

The directory variables file1 to file4 in the loading and bulk-listing code become contactDir, documentDir, noteDir and mediaDir. The anonymous FilenameFilter classes in those blocks use their own parameter named file, so the old names were confusing next to it. The new names don't clash with anything in scope, but I need to check that each block doesn't already declare a variable with the same new name.

I'm choosing constants over an enum. The values are ints read with getInt and written into JSON by the export code, so an enum would add conversions at every boundary for little gain. Constants also keep the comparison sites readable and let the export methods reference the same symbols, which is the real point. Those export call sites probably also need updating to use the constants, and I should check them.

For tests, I want a round trip: export a contact, a document, a note and a media item, then import each into a clean store. Each should come back ok, and a second import of the same item should return existing. A hand-built file with an unknown version should return incomptatible. For the document and media branches, a case where an image copy fails should yield saveerror. Deleting a missing file should still return true.